The view lookups in this fragment's onActivityCreated, and in the matching fragments, activities and dialogs, still cast every findViewById result to its view type by hand. Those casts are redundant noise and get flagged by lint and the IDE. Drop them across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

Right now onActivityCreated in PageFragmentCourceAllMedia looks up photoView, videoView, textTitle, textDescription, relativeLayoutVideo, imageViewPlay and progressBar through view.findViewById. Each result carries an explicit cast such as (PhotoView) or (ProgressBar). Since API 26 and the matching support library, findViewById is generic and returns a T extends View inferred from the assignment target. That makes these casts redundant, and the tooling warns about them. Removing them leaves the types and the runtime checks the same: the inferred type is still checked on assignment, so a wrong layout id still fails at runtime just as before. Everything after the lookups stays as it is, including setText and the tint on the indeterminate drawable.

I could suppress the warning or move to view binding instead. Suppressing only hides the noise, and view binding is a much bigger change. The same cleanup applies to PageFragmentCourseAllMedia, SubscribeVideoPlaylistActivity, PersonalInfoFragment and the other files, including dialog-view lookups. I still need to confirm that compileSdk and the support or AndroidX version ship the generic signature. No new test is needed. The build should compile with the lint warning gone, and the screens should still inflate and bind.